The two-player match screen no longer lines up with the classes around it. Its result-handling callback and dialog click listener expect a timer-saving entry point under a name the activity does not have. It also calls a duration formatter and rate-dialog preference getters whose names differ from the ones the shared helpers and the other play screens use. The activity should build against those helpers again, with the same behaviour: saving the time pauses the timer before the result is stored, and the personalised rate dialog still suppresses the interstitial.

Today `saveMatchTime` records the elapsed time, sets `timerPaused` and runs `saveResult` last so it sees the stored time. Elsewhere in the same class the chronometer text comes from `CommonUtils.formatDuration`. The interstitial gate reads `getDidYouLikeTotalComplete`, `hasPendingTrust` and `getDidYouLikeNextTime` from the view model's preferences. Play11Activity now asks its store for `getPremiumRateDialogCount`, `isAlreadyRated` and `getAskRateAgainDelay`, so I align this screen with those names. Before I do, I still need to check that `isAlreadyRated` means what `hasPendingTrust` meant in the negated condition. If it does not, the rate dialog would start or stop blocking the interstitial for the wrong users.

Play2ResultFunction and ActivityDialogClickListener call `updateTimer`. I'd rather add a thin public `updateTimer` that forwards to `saveMatchTime` than rename the method. A rename would touch every existing internal caller, and the forwarder keeps one implementation of the paused-then-save ordering. The same reasoning covers the zero-valued flag constant next to `NONE`, which is probably referenced by a caller. I still need to confirm where it is used. The switch to `CommonUtils.formatTime` assumes it takes the same elapsed-millis and context arguments and gives the same text. I need to verify that, including for the reset-to-zero case where `elapsed` is forced to 0.

Tests should pin down three things. Calling `updateTimer` leaves `timerPaused` set and saves the result with the recorded time. The chronometer string matches what it showed before for a few elapsed values. The interstitial returns early only when the premium count is below the remote maximum, the user has not rated, and the current time is past the ask-again delay.